The Tracker view's resubmit handler test does more than a plain unit test can back up. After checking which state and document the view publishes as the handler's variables, it also runs the handler itself through a hand-built evaluation context and expects it to open nothing. That part depends on workbench machinery the test lacks. The test should pin down only the variables the view provides, so it stays reliable without a running platform.

The test builds a Tracker view in a plain shell and selects a state under a document. It checks that `TrackerStateSourceProvider` reports `selectedTrackerState` and `selectedTrackerStateDocument`. It then selects something else and checks that both go to null. After that it calls a private `execute` helper. The helper copies the non-null variables into a new `EvaluationContext`, wraps that in an `ExecutionEvent`, and returns what `TrackerStateToTrackerResubmitEndpointHandler.execute` returns, which the test asserts is null. That last step only imitates how a context-menu command runs. The handler's real path opens a wizard and needs the running workbench, as the Javadoc says, so calling it here tests the imitation more than the product. The same pattern shows up in the Redis listener handler test, which I'm trimming the same way.

I'll delete the `execute` helper, the final assertion that uses it, and the `ExecutionEvent` and `EvaluationContext` imports. `Map` is probably still needed by the `sourceProviders` helper or for reading `getCurrentState()`, so I'll check that before touching the `java.util` imports. The Javadoc should drop the claim that the handler then opens nothing and keep only that other selections clear the variables. Afterwards the test still pins down that a selected state and its document become the variables, and that any other selection sets both to null. Running the handler itself belongs with a test that has a running workbench.